In the offline player, the class that periodically moves the overlay text around the screen is called TextOverlayActivity, yet it is a TimerTask and not an Android Activity. The name misleads anyone reading the code or searching for activities. It should be renamed so that the name says it is a timer task. The overlay should behave exactly as it does now.

Right now NewRioActivity_Audio_Local's startHeartbeatTimer schedules a TextOverlayActivity on a Timer at a fixed rate, 1000 ms delay and 3000 ms period. That class extends TimerTask and holds the NewRioActivity_Audio_Local in its activity field. Its run posts a RandomPlacementTask to the UI thread. RandomPlacementTask keeps a field named textOverlayActivity and reaches through it to activity. There it sets the textView's color to R.color.For_Serial_Key, sets its text to overlayText, reads the display metrics, and places the view at a random x and y inside half the screen width and height. The only problem is naming: both the "Activity" class name and the textOverlayActivity field suggest an Android component, when this is just a scheduled job.

I'm renaming the class to TextOverlayTimerTask and moving its file to match. The constructor call in startHeartbeatTimer has to change with it. In RandomPlacementTask the field becomes textOverlayTask and the constructor parameter type changes, so the placement logic reads naturally. All the calls through .activity stay the same, so nothing changes at runtime. The class stays package-private in the OfflinePlayer package, so no outside callers should break. I should still search the project for any other reference to the old name, such as a manifest entry, comments or other files. A useful check is that the overlay still appears, gets recolored and moves on the same schedule after the rename.